Several full-screen dialogs size their window with bare -1 literals passed to setSize. A reader has to know that -1 means "fill the parent", and one dialog needs a comment to say so. The code should state the match-parent intent directly. Behaviour must stay exactly as it is.

In SelfYiCardTongPayDialog.initData, the call super.setSize(-1, -1) asks for a window that fills the screen. The same pattern appears in SelfScanPayCodeDialog, SelfTiktokCouponPayDialog and OrderDialog. In OrderDialog a comment explains that -1 is the value of LayoutParams.MATCH_PARENT. The literal works, but it hides the intent and relies on readers knowing that platform value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so the compiled behaviour doesn't change. I'll also import android.view.ViewGroup in each of these files.

I'll make the same edit in the three sibling dialogs so they read consistently, and drop the OrderDialog comment because the constant now says the same thing. The other calls in initData stay untouched: navigationbar visibility, setDefaultIsShowLoadingClose, setOutCancel, and the null-guarded background or window-flag setup. There is no new logic to test. A quick check that each dialog still opens full screen is enough.